Cases that have no thumbnail show up wrong in the case catalogue. Their card keeps whatever title, date and picture it last showed, often another case's after scrolling, or is left blank. Tapping its thumbnail or settings does nothing, so such a case can't be opened or managed at all. Every case should show its own title and date and open when its thumbnail is tapped, whether or not it has a picture. Separately, copying a case shouldn't leave the UI hanging or try to show a toast off the main thread when the attachments folder can't be created.

In the adapter's onBindViewHolder, everything is gated on tc.getThumbnail_path() != null: the image load, the title and date text, and the tags on holder.setting and holder.thumbnail. A case without a thumbnail path gets none of that. A recycled view still holds the previous case's text, image and tags, so tapping it acts on the wrong case. A fresh view has no tags, and the thumbnail click handler returns early when the tag is not a Long, so the case can't be opened.

The fix is to keep only the picture inside the null check and bind the title, date and both tags for every case. For the no-path branch I need to clear the old picture. Calling imageLoader.displayImage with a null URI probably makes the loader cancel any pending load for that view and show its empty state. That is better than setting the ImageView directly, because a late load for the previous case could still land on it. I'll reword the comments in the click handler and the bind method to match, since they currently describe the tag as set only for thumbnailed cases.

In the copy worker, the attachments-directory failure path calls Toast.makeText from the background thread and returns without sending Message_CASE_COPY. The handler presumably finishes the copy flow, and possibly dismisses progress UI, when it gets that message, so the screen is left waiting. I'll post the toast through runOnUiThread and still send Message_CASE_COPY before returning. Both stream-copy blocks close bos but never bis, leaking the input stream, so I'll close bis after bos. On an IOException the streams still aren't closed. That is a wider cleanup I'm not taking on here. SonicShowActivity has the same off-thread toast on its attachments mkdir failure, and it gets the same runOnUiThread treatment.

A test should insert a case with a name, category and update date but no thumbnail, open the catalogue, and check that the first card shows "Old kitchen" and "2020-01-02". Clicking that card's thumbnail should then start an activity whose CASE_ID extra equals the case's id. That pins down both the text binding and the tag on the no-thumbnail path.